The filter dialog for meetup searches ends its cancel and apply handlers with a call to an unclear method named `a()` instead of closing itself in the normal way. The dialog should close reliably and readably after the user cancels or applies filters.

Right now `onCancelClicked` reports RESULT_CANCELED with a null intent to the target fragment, and the apply handler puts the wrapped criteria under "search_criteria" in the activity's intent and reports RESULT_OK. Both then call `a()`. I can't tell what `a()` does from its name, and the handlers depend on it to close the dialog. The clear intent is to dismiss the fragment, so I'll call the standard `dismiss()` that a dialog fragment inherits. I'm not touching the result calls or their order: the target fragment still gets its callback before the dialog closes.

No other files change, though `BinderDialogFragment` or something else probably defined or referenced `a()`. Before dropping it I need to check whether anything else calls it. A test should confirm that both cancel and apply deliver the correct result code and extras to the target, and that the dialog is no longer showing afterward.